The data layer has two repository types, TopicRepository and TopicRepository2. Callers that only need the one repository are split between the two for no clear reason. BaiTestActivity, the culture and thesaurus detail screens, the review, bookmark and stats presenters, and the premium and pronunciation screens all use TopicRepository2. These callers should all move onto TopicRepository, so that the codebase has one repository type to learn and maintain.

Today BaiTestActivity imports TopicRepository2, declares recordRepository with that type, and constructs it from the activity context in the setup path. That happens right after TestStore is created and before ResultPresenter. Several other callers follow the same pattern: the culture and thesaurus detail activities and the review, bookmark and stats presenters. PremiumActivity and PronunciationActivity are odder, because each holds a TopicRepository and a separate TopicRepository2 side by side. I'm switching every caller to TopicRepository, keeping the field names and constructor arguments as they are. I am not deleting the second class here and I'm not merging fields. topicRepository2 in those two activities simply becomes a second TopicRepository instance, so the edit stays mechanical.

The key precondition is that TopicRepository exposes every method these callers invoke on the old type, with the same signatures and behaviour. I still need to check that across the whole project, including any callback types. The presenter doc comments name the type and need the same wording update. Each presenter still builds its own instance, so state isn't shared between them. A test should confirm that the record save and load flows in BaiTestActivity and the detail screens behave the same as before.